The splice-picture test and the image-split test each carry their own private copy of the same loop that waits for the save to open the archive page: it idles the main looper, peeks at the next started activity and sleeps between tries. The copies can drift apart, and their failure message does not say much. Both tests should wait for the archive page the way the other tool tests already wait for a page to open, so a fix to that waiting applies everywhere. The assertions on the saved pictures should stay exactly as they are.

Today `SplicePicTest` has an `awaitArchivePage(app)` helper. It repeats up to 1000 times: it idles the main looper through `shadowOf`, then checks whether `shadowOf(app).peekNextStartedActivity()` has a component whose class name is `ArchiveActivity`. If so, it returns that intent. Otherwise it sleeps 20 ms and tries again, and in the end it throws "no archive page". `ImageSplitTest` has the same helper, line for line. Neither test cares about the polling itself. Each only needs the intent so it can read `ArchiveActivity.EXTRA_ARCHIVE` and decode the saved pages.

I want the duplicate gone and both tests calling `ToolsTab.await(device, ArchiveActivity::class.java)`. That helper takes the `device` the tests already hold and the page's class, and what it returns exposes `.intent`, so it is probably the started activity itself. Pulling `awaitArchivePage` out into some new shared file would also remove the copies, but it would keep a second page-waiting routine next to the one the tool tests use. It would also keep relying on `peekNextStartedActivity`, which only ever looks at the head of the queue, so any other activity started first would hide the archive page. This fits the wider cleanup, where the file holding `VipUser` now exposes top-level `await` and `login` for the account and pay tests.

After the swap, the `Application`, `Looper` and `shadowOf` imports are unused in both tests and should go. `Intent` stays imported, and `app` is still taken from `AppSetup.init()`. The extra is read the same way as before, so the assertions keep pinning the same results: 300 as the joined width, and strip heights of 849, 849 and 102. If the waiting breaks, the tests should fail at the wait, not with a null archive.